The meal plan day screen's retry, start-date update and group open/close listeners do not fit together with the fragment and `MealsViewModel` as they stand. They should be wired so that tapping retry, picking a start date or toggling a group reliably reaches the right handler.

`StartDateUpdateReference` implements `(LocalDate) -> Unit` and forwards the date to `settingsViewModel.onMealPlanStartDateChanged` on the receiving `MealPlanDayFragment`. Its siblings for retry and group clicks follow the same pattern. The fragment hands these objects straight to `mealPlanUpdateListener` and the other listener properties. That probably does not match the function types those properties expect. Also, `GroupClickReference` reads a `mealPlanState` field that `MealsViewModel` does not seem to expose, since the flow there is a private `uiState`.

I am keeping the reference classes and widening each `invoke` to return `Any?`, returning `Unit` explicitly, including on the early exits in the group handler. The fragment then assigns `::invoke`, which gives each listener a plain bound function. This avoids rewriting every call site as a lambda. `uiState` becomes internal so the group toggle can write a copied `PeriodState` back to it. The rest of the project still needs a check for other users of these classes. A test should pin down three things: picking a date reaches `onMealPlanStartDateChanged`, a group click flips `isOpen` only in `PeriodState`, and an unknown group type leaves the state unchanged.